The small native ad layout is harder to read than it should be. The text view that holds the ad's description is named as if it held a "sponsored" label, so anyone reading it or calling `getAdDescriptionView()` has to work out that the two are the same thing. Layout sizes are written as bare `-1`, with a comment needed to explain that this means fill-parent. A throwaway local holds the white text colour. The layout should say what it means on its own terms while rendering exactly as it does today. This matters because the layout is maintained alongside several sibling ad views.

`AdNativeSmall` builds its views in code. It places an icon, a title, a rating row, an action button and a small 10sp text view under the rating, between the icon and the button. That last view is stored in `mSponsored`, but its colour comes from `getDescriptionColor()` and `getAdDescriptionView()` returns it. The comment above it also says it is returned as the description view. So the field name misleads: the view is the description, not a sponsored badge. I'll rename the field to `mDescription` and its params to `descriptionParams`, so the name matches what the view is used for.

The other readability issues are small. The full-size aligner and the rating row's width use the literal `-1`. The aligner even has a comment explaining that `-1` is MATCH_PARENT. I'll use `RelativeLayout.LayoutParams.MATCH_PARENT` in both places. The explanatory part of that comment can then go, leaving only the note that the empty aligner fills the whole ad view. In the constructor, `int textColor = Color.WHITE` followed by `setTextColor(textColor)` becomes a direct `setTextColor(Color.WHITE)`. The call stays after `setAdSize(AdSize.SMALL)`, because the existing comment says later colour getters depend on the size being set first.

I could have added a named constant or a helper for building full-width params instead of spelling out the framework constant. But the sibling views already mix in `FrameLayout.LayoutParams.MATCH_PARENT` and similar, so the framework constant is the most familiar choice. It also adds nothing new to learn. I'm leaving `LayoutParams.WRAP_CONTENT` in the rating params as it is. It already reads clearly, and its value matches whichever LayoutParams class it resolves to.

None of this should change behaviour. MATCH_PARENT has the value `-1`, so the measured layout is identical. The description view keeps the same rules: below the rating, left of the action button, right of the icon, with an 8dp right margin. It still has no id, so nothing can anchor to it, and that stays true. The rating row still gets its id before the description references it. The rename is private to this class; callers reach the view only through `getAdDescriptionView()`, which now returns `mDescription`. I still need to check that nothing reflects on or subclasses into the old field name.

The same cleanup belongs in the other ad views so the codebase stays consistent. `AdViewSimple`, `AdViewBanner` and `AdViewIcon` replace their `-1`/`-2` sizes with MATCH_PARENT/WRAP_CONTENT constants. In `AdViewSimple`, the redundant `ShimmerFrameLayout` casts on `placehoder` go away. `AdViewBanner`'s `getCoverView` becomes `createCoverView`, since it builds a new view rather than returning an existing one. `SplashAdView` and `SplashAdsActivity` replace names like `text1Params` and `title1Params` with names for what they style, and inline single-use locals. I'll keep each of these edits mechanical.

A test should pin down that behaviour really is unchanged. After constructing `AdNativeSmall`, `getAdDescriptionView()` should return a non-null TextView. That view should have the description colour and 10sp text. Its layout params should be MATCH_PARENT by WRAP_CONTENT, with the BELOW, LEFT_OF and RIGHT_OF rules pointing at the rating, button and icon ids. The aligner should match parent in both dimensions, and the rating row should match parent in width. A quick visual check of the small native ad, compared against its current rendering, would cover the rest.